The analysis loop in AnalyzerManager can crash with a NullPointerException when a failure happens before the next resource to analyze has been picked. The original error is then lost. Such failures should be logged, and processing should move on cleanly instead of aborting.

For each analyzed resource, the manager clones the context and spins in a while(true) loop. Each pass sets resourceToAnalyze inside a try block. Both catch handlers, for BadResourceException and for the generic Exception, call resourceToAnalyze.getId() unconditionally. If the exception is thrown before that variable is assigned, which is probably while the next entry is being fetched or the map is being touched, the handler throws its own NullPointerException and hides the real cause. The per-resource map is a TreeMap, which orders its keys by comparing them. If those keys are not mutually comparable, that alone could throw early in the loop. I don't need ordering there, so I am switching it to HashMap.

In both handlers I will first check for a null resourceToAnalyze, log the exception through logger.logErr at level 2, and break. I break rather than continue because with no identified resource the same failure would probably recur on every pass of the unbounded loop. Breaking ends only the inner loop, so the outer enumeration still goes on to the next analyzed resource. I still need to confirm that logErr accepts an exception argument. A test should drive an exception before assignment and check that it is logged, that no NullPointerException escapes, and that the next resource is still processed.